The command classes still use the old parser API. They import ParseStack and Parser from the com.drasalio.parser package and rely on convert/convertFrom, peekNode and takeNode. The parser library has moved these to com.obreto and renamed the operations, so LimitOperator and its sibling commands no longer fit it. They need to be brought onto the current API, keeping their behaviour exactly the same.

Right now LimitOperator's convert just forwards to convertFrom with the parser as its own caller stack. convertFrom builds a LimitOp and peeks at the caller stack's next node. If that node is a GroupCommand, it takes the node and converts it, then uses the result as the limit. Any other node is left on the stack for the caller, and the op is added to the ExpressionList either way. None of that logic should move. What changes is only where ParseStack and Parser come from, now com.obreto, and the method names. The entry points become typeset and typesetInto, peekNode becomes peek, and takeNode becomes readNode. The nested call on the group also has to become typesetInto, or the recursion would point at a method that no longer exists.

I could add adapter methods to keep the old names alive. But the sibling commands (LogarithmOperator, FunctionOperator, the delimiters) are moving to the new names directly, so I'll do the same and keep things consistent. Command itself stays imported from com.drasalio.parser. A test should pin the edge case: a following group is consumed and becomes the limit, and a non-group next node is left in place while a bare LimitOp is still produced.